The HCI model classes, HCIReconstructionSectionData among them, mark their serialized fields with the project's own haf.Element annotation. They should instead use the standard Gson field marker, so that Gson configured to honour only exposed fields picks these fields up when it reads and writes HCI JSON. This matters because otherwise the fields would be silently skipped and left null or at their defaults.

Every serialized field in HCIReconstructionSectionData carries @Element from haf: the R and S arrival and departure times (aTimeR, aTimeS, dTimeR, dTimeS), arrLoc, depLoc, trainCategory, trainName, trainNumber and type. The job is to mark these same fields with Gson's @Expose in place of that annotation and to import com.google.gson.annotations.Expose in place of haf.Element. I keep it a one-for-one swap rather than dropping the annotation or hand-writing an adapter. Annotating every field the same way keeps the model uniform. It also matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which is probably the case and still needs a look: there, any field left unmarked would simply stop being read. The fields in this class carry no @DefaultValue, so no haf import remains here.

The same swap has to go through the other HCI model classes too. Where @DefaultValue sits next to @Element, as in HCIViaLocation, HCIView and HCITrainCompositionTC, it stays, along with its haf.DefaultValue import. I also still need to check whether any reflection code looks for haf.Element and would now find nothing. A test should deserialize a sample reconstruction section and check that the times, both locations, the train fields and the section type are filled in.